The multi-touch scroll handler's onTouchEvent reads like a puzzle. It switches on raw action codes such as 0, 1, 3 and 6, masks with 255 and 65280, shifts by 8, and keeps comments just to decode those numbers. Variables named i and i2 say nothing about what they hold. I want the method to read plainly, in the framework's own vocabulary, with exactly the same pointer-tracking behaviour, so later maintainers can follow and change it safely.

Right now onTouchEvent masks getAction() with 255 and switches on bare integers. On 0 (down) it records pointer 0's id as activePointerId. On 1 or 3 (up or cancel) it resets that id to -1. On 6 (pointer up) it pulls the lifted pointer's index out with a 65280 mask and an 8-bit shift. If the lifted pointer was the active one, it picks the other index (1 if the lifted index was 0, otherwise 0), makes that pointer active, and moves downX/downY to it so panBy doesn't jump. The logic is fine. The literals are the problem, and explanatory comments were written to translate them.

I'll replace each literal with the MotionEvent constant it stands for: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are identical, so behaviour cannot change. I could also call getActionMasked() and getActionIndex(), but keeping the explicit mask-and-shift form keeps the structure as it is and avoids depending on a minimum API level, which I'd still have to check. The comments that only decoded numbers go away. The ones explaining intent, about switching pointers and moving the baseline, stay. I'll rename i and i2 to pointerIndex and newPointerIndex.

The "other pointer" choice still assumes only two pointers. That's existing behaviour, and this edit deliberately leaves it alone. A test should pin down the behaviour either way. A down event followed by lifting the active pointer while a second one is down should switch activePointerId and reset downX/downY to the second pointer's coordinates. Up and cancel should set activePointerId to -1.